The chat composer currently lists pending attachments above the input as removable chips. That area should show canned-response suggestions instead: one row per suggestion, and tapping a row picks it. The attachment chip no longer has a place in the composer. Its widget and the Java bridge to it should go away so that no unused composable is left hanging around.

The Kotlin widgets file holds ComposerDropdownMenu and ComposerAttachmentChip among its composables. The chip is an InputChip with selected = false. Its label is Text in the given colour with a single line, and its trailing Close icon carries the content description "Quitar adjunto". Clicking anywhere on the chip calls onRemove. The only caller I know of is the static ComposerMenus.attachmentChip bridge. The panel is moving from an attachments list plus onAttachmentRemove to cannedSuggestions plus onCannedSelect, rendered through a lazy list of ListItemContent rows, so the chip loses its last use.

I delete ComposerAttachmentChip outright rather than keep it for later. Keeping it would also mean keeping the bridge and its import set for nothing. Without it, the Icons, Close, Icon, InputChip and Text imports serve nothing else in this file and can go. ComposerDropdownMenu keeps its signature, so the attachMenuItems path is unaffected. Other things move with this: the attachmentChip method and the ComposerMenus Javadoc mention of chips, the ComposerPanelAction fields, and the ComposerPanel signature. I still need to check that nothing else references attachmentChip. A test should confirm that the composer shows canned suggestion rows, that tapping one passes that suggestion to onCannedSelect, and that no attachment chip is rendered.